Every packet receiver in the network classes casts its incoming buffer to RegistryFriendlyByteBuf before it reads anything. The receiver already gets that type, so the casts only add noise. They should go, with packet decoding left exactly as it is.

In StatusPreviewNetwork, both the REQUEST receiver (c2s) and the SYNC receiver (s2c, registered only when Platform.getEnvironment() is Env.CLIENT) take a parameter named raw. Each then casts it with (RegistryFriendlyByteBuf) raw before reading the revision long, the request varint and the delta array sized to StatusRules.COUNT. The receiver lambda probably already gets a RegistryFriendlyByteBuf, which is why the same cast is being dropped in StatusNetwork, MobStatusNetwork, SocialNetwork, ProgressionGuideNetwork and RaceEvolutionActionNetwork too. I rename the lambda parameter to buffer so the body compiles unchanged. I don't add a helper, because the cast was the only boilerplate.

The read order and field widths must stay the same, because the client and server sides have to mirror each other. I also need to check whether the RegistryFriendlyByteBuf import is still used anywhere in this file. If it isn't, it becomes dead and goes. A compile plus a round trip of a preview request and its sync should confirm that decoding still works.